The public-files tests start screens through Robolectric and never close them. Each test leaves its contacts launcher, the WebDAV files screen, the downloads screen, or another user's screen set up and resumed. When the next test runs, those old screens are apparently still around and can pick up that test's app messages. This makes the tests depend on one another and can cause flaky failures depending on run order. Every screen a test opens should be torn down when that test finishes, so each test starts clean and the suite gives the same results in any order.

Right now every activity in this test class is made with Robolectric.buildActivity(...).setup().get(). That covers openLink, which builds both the ContactsMainMenuActivity launcher and the WebDavPublicFilesActivity. It also covers the downloads screen, the launcher and the OtherUserActivity-derived screen in the shared-folder test, and the screen in noWebDavSettingClosesTheScreen. Calling setup() takes each one through create, start and resume, and then the controller is thrown away. Nothing ever pauses, stops or destroys those activities. Anything they registered to receive app messages therefore probably stays registered after the test returns. A later test can then have its messages handled by a screen from an earlier test, which changes what that test sees.

The fix is to remember every controller a test opens and wind it down afterwards. I'll keep a list of ActivityController<?> on the test instance. A small generic helper, open(ActivityController<T>), will add the controller to the list and return controller.setup().get(), so call sites still get the typed activity. An @After method will go through the list and call pause().stop().destroy() on each controller. JUnit makes a fresh test instance for every test, so the list starts empty each time and does not need clearing.

I'm choosing a helper over tearing down only the known launcher field in @After. The launcher field is set only by openLink. The shared-folder test declares its own local BaseActivity launcher, and files, downloads and user screens are all locals. Tracking controllers picks up every screen no matter how it was obtained. It also means a future test that uses open() gets cleanup for free. Doing the teardown inside each test would be skipped whenever an assertion fails partway, and a failing test is exactly when leftover screens cause trouble for the tests after it.

There are some edge cases. noWebDavSettingClosesTheScreen expects the activity to be finishing right after setup. I still plan to run pause/stop/destroy on it, and I'm assuming Robolectric accepts that lifecycle on a finishing activity. That assumption needs checking when the test runs. The Class.forName call in the shared-folder test builds a controller of a wildcard-bounded type. The generic helper should still infer T there and return a plain Activity. Order of teardown follows the order screens were opened. I don't expect that to matter, because each controller drives only its own activity.

I also need to know whether WebDavRule or ServerRule teardown assumes the screens are already gone. JUnit runs @After methods before the rules' after steps, so screens get destroyed while the server is still up. That seems like the right order. Activities started only through started(...) intents, and never built, aren't live, so they need nothing. The imports needed are ArrayList, List, org.junit.After and Robolectric's ActivityController.

This is a change to test infrastructure, so the check is the suite itself. Each test should pass when run alone, as a whole class, and in a different order. A test that runs after openLink-based tests should no longer see its messages taken by a stale files screen. If a screen's onDestroy throws under Robolectric, that will show up as an @After failure, which is useful to know rather than something to hide.